The Lottie wallpaper layer still calls Lottie and several project helpers through short, unreadable method names. The rest of the wallpaper code now uses the readable Lottie API, and the project's helper classes have moved to new names, so this layer no longer fits with the code around it and probably no longer builds. It should load, size, play and seek its animation through the same clear calls used elsewhere. It must keep the same behaviour: remote URL first, then the bundled asset only outside restricted mode, the same matching of known sources, and the same looping timeline.

`LottieWallpaperLayer.init()` builds a `LottieDrawable` inside an `apply` block. In that block it turns on merge paths, tries `loadComposition(jsonUrl)` for a non-empty remote URL, falls back to a synchronous URL load, and then, if `isRestrictedMode()` is false, to a synchronous asset load. After that it sets the composition, sets fixed bounds from `gz_dp_360` and `gz_dp_720`, and builds a `LoopingAnimator` from the composition's duration. Most Lottie calls in this file use a name I can't read, such as `LiIiiI`, `ii1LI1IIL`, `Iiii1l().lLiiIII1()`, `IiIiI1iL` and `ILLLi1ililL`. The neighbouring views (`SurfaceView1`, `CaiMiView`, `BallView`) are moving to the real Lottie names, so this file has to move with them. I map each call by how it is used: `enableMergePathsForKitKatAndAbove`, `fromUrlSync` and `fromAssetSync` followed by `.value`, `getComposition().duration`, `playAnimation()` in `play()`, and `setProgress` in `seekTo`.

One change is more than a rename. Inside `LottieDrawable().apply { }`, an unqualified `progress` resolves to the receiver first, and `LottieDrawable` has its own `progress` float property. With the readable API in place, `progress = LoopingAnimator(...)` would try to write a `LoopingAnimator` into the drawable's float progress instead of the layer's field. I qualify both the assignment and the `setRepeat(autoPlay)` call with `this@LottieWallpaperLayer`. I could rename the layer's field, but that would touch `seekTo` and any subclass or caller for no gain. Qualifying keeps the field as it is and makes the binding explicit. I also read the duration through `getComposition()` instead of the local `composition`: in the same scope that name could also bind to the drawable's property, and right after `setComposition` the drawable's value is the one just set.

The helper changes follow the project's moves. `StringUtils.encrypt(source)` becomes `HashUtils.hash(source)`, and `getAppComponent()` becomes `getMainService()`. I still need to confirm that `HashUtils.hash` gives exactly the same output as the old helper for the same input. `loadComposition` compares that output, ignoring case, against fixed decoded values, and any difference would quietly send every URL to the `else -> null` branch. I also need to check that `getMainService()` exposes `isRestrictedMode()` with the same meaning, because it gates the bundled fallback.

Edge cases stay as they are. A null or empty `jsonUrl` skips the remote path. `loadComposition` returns null for a null source or an empty hash. A failed URL load yields a `LottieResult` whose `.value` is null, and in restricted mode that leaves `composition` null, so `return@apply` skips bounds and the animator and `progress` stays unset. `seekTo` already checks for a null `progress`. I need to look at what the local `composition` in `seekTo` actually refers to. It calls `setProgress`, which probably means it is the drawable rather than a `LottieComposition`. The `fromRemote` branch still sets `offsetY` from `screenHeight` minus the bounds height.

Other files in the same move need the same treatment, and I haven't checked all of them yet: any remaining imports or calls to `StringUtils.encrypt` or `getAppComponent`, and any other `apply` blocks on a `LottieDrawable` that assign a field whose name matches a drawable property.

A test should pin down four things. First, after `init()` with a valid asset, the layer's own `progress` is a non-null `LoopingAnimator` built from the composition's duration, and the drawable's float progress was not touched by that assignment. Second, `seekTo` forwards `nextFrameValue(time)` to `setProgress`. Third, in restricted mode with no remote URL, no composition is set and `seekTo` does nothing. Fourth, `HashUtils.hash` matches the old helper's output on a sample input, so `loadComposition` picks the same branch as before.